The model proxies for CommentVo (and likewise FFUserMo and FollowMo) no longer fit the internal proxy and table API that the rest of the db layer uses. They import the wrong row type, read the per-thread context through an outdated field, copy schema and listeners into the proxy state instead of the default-value and excluded-field settings, and call table methods whose names are unclear. Worse, the setters pick their branch on the wrong condition, so field initializers are not written as defaults while an object is being built. The proxies should compile against the current API and handle defaults correctly.

Today CommentVoProxy picks up its state in injectContext from BaseRealmContext.localContext. It copies the row and the realm into a ProxyState, then hands the state the context's schema and listeners. The constructor closes that phase with markConstructed. Each realmSet$ method tests proxyState.isManaged(), then isValid(), and returns early if the object is not valid. Otherwise it writes through a ProxyRow to table methods with unclear one-letter names, a for values and nulls. The else branch calls getRealm().checkIfValid() and writes to the row directly. The column info gets its maximum index from objectSchemaInfo.a(), and equals and hashCode read the table name through getTable().d().

The core problem is the condition in the setters. The first branch passes a trailing true, a default flag, to the table write. The second branch checks the realm, which is what a normal write needs. So the first branch is meant for field initializers that run while the superclass is still being built. Gating it on isManaged and isValid gets that backwards. Initializer writes either land in the wrong path or get dropped. Whether an initializer value should be kept is a separate question from validity, and the context should answer it.

I want the proxy state to carry exactly what construction needs. From the context I'll take getAcceptDefaultValue and getExcludeFields, in place of the schema and listeners. I'll read the context from BaseRealmContext.contexts and end construction with setConstructionFinished. Each setter will then branch on isUnderConstruction. Inside that branch it returns early if getAcceptDefaultValue is false, and otherwise writes through Row to setLong, setString or setNull with the default flag. I'll leave the else branch as it is. I could keep the one-letter table methods and only fix the condition, but the new TravelMoProxy already imports app.db.internal.Row and calls getMaxColumnIndex. Using the descriptive names keeps every proxy on a single API. So the column info switches to getMaxColumnIndex, and equals and hashCode switch to getTable().getName().

Now the edge cases. A null string during construction still goes to setNull and not setString, so the null split in face, nick and content stays. The id setter has no null case and uses setLong. When the context refuses defaults, the initializer's value must not reach the row at all. equals keeps its null handling, so two null table names count as equal, and hashCode keeps treating a null name as 0. Exclude fields are stored on the state, but these setters don't consult them. I still need to check where they are read, probably in the copy or insert paths.

FFUserMoProxy and FollowMoProxy need the same edits, and the same goes for any other proxy still built on ProxyRow or markConstructed. I'll search the project for ProxyRow, localContext, markConstructed, isManaged() inside setters, and calls to .a( or .d() on tables and schema info. I also need to confirm that ProxyState exposes isUnderConstruction, getAcceptDefaultValue, setAcceptDefaultValue, setExcludeFields and setConstructionFinished. The context must expose contexts, getAcceptDefaultValue and getExcludeFields.

A test should build a CommentVoProxy with the context's accept-default set to true and check that the initializer values for id, face, nick and content reach the row as defaults. A null string should come out as a null cell. With accept-default set to false, the row should stay untouched during construction. After construction, setters should go through checkIfValid and write directly. equals and hashCode should agree for two proxies on the same path, table name and row index, and differ when the table names differ.